The window test for J25 does not check what J25 actually promises. Its ESC case opens the global settings dialog, edits the polling interval and asserts nothing was saved, which goes beyond "ESC closes an open dialog". It also never confirms the main window survives the keypress. The resize case checks only the loader box and footer, so a dialog or tab area that drifts when the window grows or shrinks goes unnoticed. I want the test to match the requirement: ESC closes the dialog and leaves the main form showing, and resizing keeps the tab area, the test button and an open dialog in place.

Right now `escClosesOpenDialogs` fires the GLOBALSETTINGS menu item, types "77" into the polling interval field and presses ESC. It waits for the dialog to hide and asserts that `_statoprog._polling_interval` and the KVS default are still 20. Only after that does it open the supported products dialog and check that ESC hides it. The class comment says "without saving", but the J25 requirement I am testing is about ESC closing a dialog. Tying it to settings persistence mixes in a separate concern and makes the test depend on stored values. I am narrowing the comment and the test to the closing behaviour. I use the supported products dialog only, and add an assertion that `main._mainform.getShowing()` is still true, because a stray ESC handler that closed the main form would otherwise pass.

`resizeKeepsLayout` loops over two sizes, 1500x900 and 1000x640. For each it waits until the form is within 40 of the target and checks the loader box centring and the footer's width and bottom edge. It says nothing about the tab host, the buttons or a dialog that is open during the resize. The layout I care about has several more anchors. The tab host should end where the footer begins. `_btntest` should have its right edge at `w - 80`. The supported products dialog's `_base` should stay 600x650 and be centred horizontally, with `Math.max(0, (w - 600) / 2)` used so a narrow window does not produce a negative left. The dialog's last child view, its content area, should be `650 - _buttonsheight - 3` tall, so the button strip is not overlapped after relayout.

To check the dialog I have to open it inside the resize test itself. JUnit does not promise any ordering between test methods, so I cannot rely on the ESC test leaving anything open. I fire LISTSUPPORTED and wait for `_getvisible()` before the loop. I press ESC after the loop so the dialog does not leak into whatever test runs next in the shared app started in `@BeforeAll`. One catch: if an assertion fails mid-loop, the dialog stays open. That is acceptable for a failing run, but worth keeping in mind when reading follow-on failures.

The exact numbers, 600x650, the 80 right margin and the 3 pixel gap, come from what I expect the layout code to do. They still need a look against the form and dialog setup before I trust them. I use a 0.5 tolerance on the geometric checks, as the existing assertions do. I compare the dialog size as an exact "600.0x650.0" string, since it should not scale with the window at all.